The VIP chapter panel in the reader shows a membership button, but that button has no label. Its shared content slot, secondaryButtonContent in ComposeScreens, is declared and never given real content, so the panel's second button carries no text. The auto-page bar had the same problem with its start, pause and resume buttons, and those now render plain labels. The membership button should get the same treatment: a plain text label, "开通会员", drawn in the button's own content colour, so readers can tell what the button does.

In ComposeScreens' static setup, each shared composable slot is an o1.e_2 built from a content object, a false flag and the slot name's hashCode. Most slots, secondaryButtonContent among them, get an app.settings2.UntoldContent carrying the slot's name, which stands for content the code never assigns. Only pauseButtonContent, resumeButtonContent and startButtonContent get a real lambda: AutoPageButtonLabel with "暂停", "继续" and "开始". That class is a Function3 over the button's row scope that draws its label in the button's content colour. So the membership button on the VIP chapter panel shows whatever UntoldContent produces there, which is probably nothing useful.

The button is a button-row slot just like the auto-page ones, so the existing label lambda already fits. I could write a second class just for this one button, but it would copy AutoPageButtonLabel exactly. Instead I am renaming the class to ReaderButtonLabel, because a name tied to the auto-page bar no longer fits once the VIP panel uses it too. I am also updating its doc comment to list all four slots. Nothing in the code gives the button's real wording, so "开通会员" is placeholder text that follows the panel's own message, and the doc comment says so.

Inside ComposeScreens, the three auto-page slots switch to the new class name and keep the same strings. The o1.e_2 arguments, the false flag and the hashCode key stay as they are for all four slots, so the keys do not change. Every other reference to AutoPageButtonLabel in the project also has to move to the new name; I still need to search for those. I also need to confirm that the VIP panel calls secondaryButtonContent inside a row scope of the same shape, so the Function3 signature matches.

A test should check three things. Rendering the VIP chapter panel should show "开通会员" on its secondary button. The auto-page bar should still show its three labels. The label should use the button's content colour, not a fixed colour.